The category tab composable is called with different argument names on each screen: the search tabs, galleries, all-videos and all-news all disagree. Some screens even import it from different packages. The search tabs also use argument names that no longer match the search view model. I want one consistent tab signature used everywhere, and search calls that match the view model, so every screen builds and reads the same way.

Today this search tab row calls CategorizedTab with categorySelected, category and onTabClick, while the other screens pass selectedPage, currentPage or pagesIndex plus their own callback names. I am settling every caller on selectedIndex, item and onClick from category.tabs. The click handler here stays the same in behaviour. It launches in the scope and lets the scroll finish first, because the later calls read pagerState.currentPage to pick the category key. Page 0 then calls getSearch, and any other page replaces searchResultsState with a new paging flow.

Only the named arguments to the view model change. getSearch takes telemetry, filterTab, querySearch and trackSearch. getSearchPagingFlow takes tabSelected in place of filterTab. I still need to check the view model signatures, because the two functions name the category argument differently. trackSearch stays false for both. A test should pin down two things: a click on tab 0 reaches getSearch with the empty key, and a click on a later tab swaps the paging flow with that page's key.